The endgame screen misbehaves in two situations. When its view is rebuilt after a win or loss, for example on rotation, it reports the game result again. A win then also counts again toward magic and achievements, so the player's stats and rewards get inflated. It also assumes every game belongs to a tourney. A game played outside a tourney can crash the screen, or it tries to send tourney results and apply the tourney AI level. The result should be reported exactly once per game, and a game without a tourney should finish cleanly.

The win and lose paths in showPlayerWin and showPlayerLose call setLogicState first. The comment says this lets a rebuilt view go straight to the result without counting again. Nothing after that call actually checks the state, though. Each time the method runs, it posts gameResultEvent on the GlobalEventBus. The win path also calls the magic helper's onGameFinished(true) and, on Play builds for signed-in users, the achievement helper's onGameFinished. A rebuilt view therefore reports the same game twice.

The fix is to read the logic state before overwriting it. If it already equals LOGIC_STATE_WIN, or LOGIC_STATE_LOSE on the lose path, the result was reported and the view only needs to be shown again. I will keep a local reported flag and use it to skip the event post, the magic call and the achievement call. The UI work, such as the header visibility and the playerWin flag, still runs so the rebuilt screen looks the same. I prefer this to a separate "already posted" field because the logic state is the thing that survives the rebuild, and the existing comment already relies on it.

The second problem is the tourney. showPlayerWin gets the round from getNavManager().getCurrentTourney().getCurrentRound(). onFinish passes getCurrentTourney() to ApiHelper.makeResultsRequest and calls isAiSequence() on it. Any game without a current tourney hits a null there. For the round, the fragment already has a currentRound field, nullable since onFinish compares it to 3. I will use that field and fall back to 0 when it is null, instead of asking the nav manager again. That also keeps the value consistent with what onFinish uses for tourneyWin. The tourneyWin check itself needs a null guard, because unboxing a null Integer in currentRound == 3 would throw.

For the results request, sending a tourney result with no tourney makes no sense. I will add a null check on getCurrentTourney() to the existing Facebook and connectivity condition and update the comment to match. The level-17 override for AI-sequence tourneys gets the same guard. While touching that call, I will get the available magic through MagicHelper's static form that takes the activity, rather than through getNavManager().getMagicHelper(). The win path already treats the nav manager's magic helper as possibly null, so calling it unguarded in onFinish is fragile. It still needs a look that the static lookup returns the same count the instance did.

The edge cases are mostly about which side effects stay gated. On the lose path, only the event post is behind the flag, because that is the counting step there. The achievement call on the win path still uses the fallback round of 0 when the field is unset. Whether that is right for non-tourney games is worth confirming against the achievement helper. If a rebuild happens before any state is set, reported is false and the result is reported normally, which is the intended single report.

Tests should pin down three things. First, showing the win twice on the same fragment posts exactly one GameResultEvent, and the magic and achievement helpers are each notified once. Second, the same holds for a loss with respect to the event. Third, running the endgame countdown to onFinish with no current tourney sends no results request, leaves the user's level alone, sets tourneyWin to false and does not throw.